In the upload-result handling of SignRecAsyncTask, the parsed server reply sits in a one-letter local named `m`. It sits right next to a field called `message`, so it is easy to mix the two up when reading or changing the code. The reply should have a descriptive name, and behavior must not change.

After the upload, the code parses `result` with GsonTools into a `Message<Map<String, String>>` held in a local `m`. It returns null on a JsonSyntaxException or a null parse. If `getStauts()` is not `SUCCESSFUL_BUSINESS_PROCESSING`, it assigns the reply to the field `message` and returns it. Otherwise it pulls `getData()` into `resMap` and logs it. The one-letter `m` next to the field `message` makes it unclear which object is the fresh upload response and which is the task's outcome. I'm renaming the local to `uploadReply`. It's purely a rename: every use inside this block changes, and the control flow, the null and error returns, and the assignment to `message` stay the same.

I'll leave the oddly spelled `getStauts` alone because it belongs to the Message class. Before settling on the name, I'll check whether the method already has another `m` or an `uploadReply` in an enclosing scope. No new test is needed beyond confirming that the non-success path still returns the server reply and the success path still reads its data map.